The race screen has fields whose names do not match what they hold. The field typed RenderQueue is called keyHandler, the TriggerManager field is called physicsWorld, and the flag that switches smoke particles on and off is called useCache. Anyone reading SpriteBank, the smoke trail code or the console's smoke command has to guess what is meant. Each field should be named after what it holds, and every caller should use the new names. Drawing, trigger handling and the smoke console command must behave exactly as before.

SpriteBank draws through the race game's render queue in four places. The mirrored and plain frame draws go through queueDrawByKind, the transformed draw through queueTransformDrawByKind, and drawRotated through queueRotatedDraw. Every call offsets its coordinates by screenX and screenY at focusIndex. All of them reach the queue through game.keyHandler, a RenderQueue field that is created fresh in the race reset code. The name suggests input handling, which is misleading. Its neighbours have the same problem: physicsWorld is really a TriggerManager, and useCache is really the smoke switch that the console's smoke command sets and that resetRace fills from hasSpunEnough.

The fix is a plain rename: keyHandler becomes renderQueue, physicsWorld becomes triggerManager, and useCache becomes smokeEnabled. I considered adding accessor methods on the race screen, but that only adds indirection. These classes already read package-level fields directly, as screenX, screenY and focusIndex show, so renaming the fields keeps the existing style. In SpriteBank the only change is the field name at the four draw sites. The arguments, offsets, flags and mirror handling stay as they are.

Other files must change in the same step or the build breaks. SmokeTrail queues its particle draws through the world's queue field. CommandConsole's smoke command assigns the flag. The race screen uses physicsWorld in handlePendingRestart, in removeRandomPickups and removeRandomBlockers, and in the teardown that calls renderAll and then clears the field. The Javadoc that mentions the field being null after a restart needs the new name too. RaceTest calls findNearestNode and findTriggersOfClass through the trigger field. No test asserts anything new. The existing race test should still find the route start, the start lights and the nitro triggers through the renamed field. I should also check the rest of the project for any reflective or string-based lookups of the old names.